The WhatsApp send action is private to its file, so the new pickup screens can't reuse it for their WhatsApp contact option. Its "WhatsApp is not installed" snackbar also uses argument names that no longer match the snackbar event API. It should be usable from those screens and build against the current snackbar event.

SendWhatsAppAction is a private class implementing () -> Unit. When sending fails because WhatsApp isn't installed, it launches a coroutine on the provided scope and sends a SnackbarEvent with title and type. The pickups screen now passes message and status to SnackbarEvent, so the named arguments here are probably stale and should follow the same names. I keep SnackBarStatus.ERROR and the whatsapp_is_not_installed string unchanged. I also widen the class from private to internal so the pickup detail screen in the same module can build the action instead of duplicating the WhatsApp logic. Internal is enough because no other module needs it.

Any other SnackbarEvent call sites that still use the old argument names need a look too. A test should check that when WhatsApp is missing, exactly one ERROR snackbar is emitted with the "not installed" message.